The image-path accessors on AccountDetailsSingleton are named getImagepath/setImagepath. This breaks Java camelCase and does not match the imagePath field they wrap. I want them to follow normal naming so the API reads consistently and is easier to find, with every caller still working.

In CustomerProfileFragment, the save-profile flow reads the stored image path through AccountDetailsSingleton.getInstance().getImagepath(). It passes that path into updateProfile along with the user id, the name fields, the email, the two converted dates and the address. The accessor pair is spelled getImagepath/setImagepath, and the setter parameter is lowercase imagepath, even though the backing field is imagePath. Nothing is broken at runtime. The problem is only naming.

I'm renaming the pair to getImagePath/setImagePath in the singleton and updating each caller instead of adding camelCase aliases. Aliases would leave two names for the same thing. A straight rename means any caller I miss fails to compile rather than drifting. The callers include this fragment and FragmentAgentProfile's uploadProfile call. Wherever setImagepath is invoked, probably in the image-picker code, also still needs a look. Behaviour stays the same, so a build plus a check that a chosen image path reaches updateProfile is enough.